The device view model's pairDevice and scanDevices return an opaque reactive wrapper, f95, while the rest of the codebase is moving to RxJava's standard Observable type. Callers need these methods to return a standard RxJava stream so they can compose and subscribe consistently across repositories and scanners.

Right now pairDevice and scanDevices in VelnovelDeviceViewModel build their results with f95.c(emitter -> ...) and declare f95<List<HealthDevice>> as the return type. The lambdas check the emitter for null, then do the connect or scan work inside a try block. The type f95 is unclear. Code elsewhere, such as HanstarScanner, the repositories and the data source interfaces, is being switched to io.reactivex.Observable, so this view model would otherwise be the odd one out. Callers chaining it with those sources would need adapters. I'll change both signatures to Observable<List<HealthDevice>> and replace f95.c with Observable.create. The emitter lambdas should still compile, because Observable.create takes an emitter callback.

The local variable is still declared with the raw type Observable, which is untidy but works. Every caller of pairDevice or scanDevices needs a look to confirm it uses only Observable operators and no f95-specific ones. A test should subscribe to each method and check that the device list arrives through onNext and that failures reach onError.